The bend router no longer builds against the reworked geometry and list utilities. It still uses the old names for the debug switch, the polar vector fields, the vector factory, the angle helpers and the list's first-cell accessor. Please bring the router in line with the current vocabulary used elsewhere in the project, so that it compiles again. Bend placement and the removal of redundant or nearly collinear bend points must behave exactly as before, because routed edges should look the same after the update.

Right now route2 and removeCollinearPoints still read GeometryUtil.debug, and removeCollinearPoints builds vectors with Vector2D.fromDelta. The bend angle comes from Vector2D.bisect combined with Vector2D.angleDelta. The code also reads the vector fields position and angle, and it gets the first cell through Config.first(). The utility classes now use different names, so none of these references resolve. Nearby code that is moving to the new vocabulary points the same way: a cell's element is read through getElement(), and the list's first cell is now firstCell. The job is a faithful port, not a redesign of the router.

The mechanical parts are simple. The debug flag becomes GeometryUtil.verbose. fromDelta becomes fromCartesian, which takes the same x and y differences. first() on the Config becomes firstCell(). In the bend-angle calculation, bisect becomes angleDifference and angleDelta becomes isWithinHalfTurn. The argument order and the division by two before normalizeAngle stay as they are. The third argument is probably a flag for which way around the circle to measure, and the new helper's name says so more plainly. I still need to check its signature to be sure the value passed in keeps its meaning.

The risky part is the vector fields. The old field called position held the direction. The old field called angle actually held the distance from the centre. In the new type these are named angle and radius. So every old .position read has to become .angle, and the one old .angle read has to become .radius. Renaming the names one for one would silently compare directions against magnitudes and wreck the duplicate filtering. I have to go through route2 and removeCollinearPoints read by read. That covers prevAngle, prevPrevAngle, currentAngle and nextAngle in the filter, and nextDelta and currentDelta in the collinearity pass.

The special case in route2 depends on this mapping. If the first bend point's magnitude is exactly 0, then prevAngle takes the second point's direction. The test stays an exact comparison with zero on what is now radius. The comments should say why: a point at the centre has no direction of its own. The filter rules stay the same. A point is dropped only when both neighbouring direction differences are under 0.0001, and after a removal prevAngle still refers to the last kept point. In removeCollinearPoints the tolerance is still getMinimalBendAngle() converted from degrees to radians. Both directions are still taken as earlier point minus later point, so their angles can be compared directly, and after a removal nextDelta is rebuilt from prev to next. The early break under the debug flag now reads from verbose. It deserves a separate look, but porting it unchanged is right here.

Outside this file, I should check whether the other BendRouter implementations or callers of route2 touch the same old names. I also need to confirm that nothing else reads Vector2D.position while expecting a direction. The comments about comparing positions need rewording to talk about angles, so the text matches the new field names.

A test should fix the behaviour rather than the names. It should route a line whose consecutive bend points share a direction and check that the middle one is dropped. It should also start a route at the centre and confirm that the special case uses the second point's direction. A third case should check that two segments within the minimal bend angle collapse while sharper turns stay. Last, the bend angle between two waypoints should come out at the bisector for points on either side of the half turn.